In the social redeem window, tapping the store link or the Facebook link while a redeem is still in progress hides the window and leaves the app mid-redeem. Those two links should do nothing until the redeem finishes, so an in-flight redeem is never interrupted.

Two click listeners in NewSocialRedeem are gated only on hasFocus(). The first hides the window and sends the user to the store. The comment says hide() is used rather than close() so that SspMenu does not reopen. The second hides the window and starts an ACTION_VIEW intent for the FACEBOOK_URL_SPARKSOC string. Neither one checks whether a redeem is running. The window keeps focus during a redeem, so a tap in that window hides it and opens another activity while the result is still pending. The window already tracks this state in an isRedeeming field, which I still need to confirm is set and cleared around the redeem request.

The smallest fix is to add !isRedeeming to both hasFocus() conditions. That blocks the taps without touching the hide/close behaviour. Disabling the views instead would need matching re-enable calls on every path where redeeming ends, including failures. A test should check that while isRedeeming is true neither tap hides the window or starts an activity, and that both links work again once it is false.